The domain model classes, PaymentMethodDto and the survey and rewards DTOs among them, do their constructor null checks and field equality through calls to an unclearly named helper, `i.b0.d.n_2`, with one-letter methods `e` and `a`. Nobody reading the code can tell what these calls do. I want these classes to use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly the same, and the code must become readable and maintainable.

In PaymentMethodDto, the constructor calls `n_2.e` on sourceId, sourceType, last4 and brand with the parameter name as the message, so it rejects nulls up front. `equals` compares sourceId, sourceType, last4 and brand with `n_2.a`, and isDefault with `==`. From the way they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument names. The code could also suggest plain `Objects.requireNonNull` and `Objects.equals`. I stay with Intrinsics because the new payment mapper already uses it, and because it probably keeps the exception type and message shape of Kotlin-compiled callers. The existing comments stay accurate: brand is still null-checked, sourceType still counts toward equality, and the null branch in hashCode still never runs for objects built through the constructor.

The same swap has to go into Answer, Survey, SurveyResult, SurveyResults and CouponDto. I also need to check whether any other class still imports `i.b0.d.n_2` before that helper can be dropped. Tests should pin down two things. First, passing null for any of the four strings throws, and the message names the parameter. Second, equals treats two DTOs as equal only when all five fields match, including sourceType, and treats them as unequal when only isDefault differs.